The switch-course test for the course overview expects the wrong thing. It adds French to the learner's languages, picks the French course and expects French to become her course on the server. But this app teaches German only. Picking another language's course should send the learner to the app for all languages and leave her server course untouched. Switching should only happen between German courses. The tests need to cover both outcomes so the German-only behaviour is actually checked and cannot quietly regress.

Today `choosingAnotherCourseMakesItTheUsersCourse` does four things in order. It logs Ana in on the stub server and adds "fr" to her learning map. It launches the overview from a fragment with `Language.de` and "de_default". Once an entry titled "French" appears, it clicks it. It then waits for `overview::isFinishing` and asserts that her default learning language is "fr" and her course pack is "fr_default". That describes a multi-language app. This build is the German one: its resources come from the `com.pelbeza.android.de` package. So a click on French is probably not meant to switch her course at all. It should open the all-languages app instead, and the test pins behaviour the product does not want.

I'll split the scenario in two. The "switch course" case stays, but targets another German course, "German for travellers". After the click I wait until the overview is finishing and `ana.currentCoursePack` equals "de_travel". The server update arrives asynchronously, so settling on `isFinishing` alone could assert before the stub has recorded the change. Then I check that it is finishing, that the default language is "de" and that the pack is "de_travel". The `learning.put("fr", ...)` setup is no longer needed for either case. I still need to confirm that the stub server lists a "German for travellers" course with id "de_travel", and that it still offers a French entry without that setup line.

The second test builds the same launch chain. Before clicking French, it calls `Screens.startedScreens()`. I expect this drains the screens started so far, so that the next started screen has to come from the click, though I should check what it does. After clicking French, I settle until `Screens.nextScreen()` is non-null. I assert that the intent's data string contains "com.pelbeza.android.enc", the all-languages app. Matching on the data string rather than an exact URI keeps the test working whether the app links to a store page or a web page. I also assert that `ana.currentCoursePack` is null, which means the server course was never set. That relies on a freshly logged-in user having no course pack. That is probably true of the stub, but worth checking.

What has to change beyond this file is whatever routes a non-German course to the other app. I should confirm that the production overview does that, and that it does not also call the server. The class comment moves from the French course to the other German course, and `assertNull` needs importing.

Together the two tests pin the edge I care about. A German course switches the server course and closes the overview. A foreign course leaves the server course untouched and opens the all-languages app.